The multi-tap text fields (MobmeEdit and MobmeEditWHistory) each start two background threads, a key time-out loop and a caret blink loop, and those threads never end. Every field ever built leaks them for the life of the application, even after its screen is closed. Each field's threads should run only while its screen is shown.

Today the constructors start both threads. The commit time-out loop in run() and the blink Runnable both loop on while (true), so a hidden or discarded field keeps two threads polling forever. I want the loops to test whether the owning displayable is shown, and to exit when it is not. A synchronized check can clear the thread field as it exits. paint is the natural place to start them lazily, since paint only happens on a shown screen. Using synchronized on the instance keeps a dying thread from racing with a restart in paint. The same pattern applies to MobmeEditWHistory through m_Parent.

One consequence hits this test. It builds a MobmeEdit on a form that is never shown. Once the change is in, no threads run, so the 2.5 s commit it relies on would never fire. The test must append the field to the form, make it current through Display and MIDletBridge's current MIDlet, and wait until isShown is true before pressing keys. Other tests should check that backing out of a screen lets those threads end.